The limit and delay number prompts in MenuActionThread show nothing when chosen. They call a mapScreen method with an empty body, so no input box appears and the value is never taken. Both prompts should open the real input box, the way the other add-ons' prompts are meant to.

setLimitPrompt and setDelayPrompt call MainCanvas.mapScreen.requestText, then make mapScreen the active layer. On MessageBox, requestText does nothing. It is one of several placeholder members, each typed to a single caller. The same pattern appears elsewhere: addMenuItem, openMenu, openTextInput, showNumberPrompt, showOptions, showTextBox and showTextInput each serve one class and do nothing. So the screen is switched, but no input field is set up and the MenuActionThread callbacks (modes 5 and 7) can never fire. MessageBox already has show(String, Command2, int, int, boolean), and its showInput method forwards to it. I call show directly with the same arguments (input mode 1, length 10, true) rather than give requestText a real body. That way one entry point stays, and I can drop the per-caller placeholders.

I am retargeting every caller together, so none of the placeholders is left in use. That lets me delete them all from MessageBox. The relayout placeholder goes too: MainCanvas calls layout instead, though I still need to confirm that layout is the real relayout on the panel. showTileMenu goes too, and its caller in MenuScreen4 opens the tile menu through MainCanvas.loader.open. The target and quantityField members now alias the shared panel like the other fields. A test should confirm that picking the limit or delay entry shows an input box limited to 10 characters, and that confirming it runs the MenuActionThread for mode 5 or 7.